The utility classes carry a pile of duplicate alias methods: several names for starting a timer, assertTrue in two places, joinThread, isNetworkAvailable and others. Callers use them inconsistently, and that makes the helpers harder to learn and maintain. Every caller should use one canonical name per operation, and the redundant aliases should go away.

In BaseActivity's message handler, the toast case checks that msg.arg1 is nonzero by calling LogUtil.assertTrue, which only forwards to StreamUtil.ensure. The default branch logs through LogUtil.error, a varargs wrapper that formats the message and then calls logError(tag, msg). These wrappers are going away, so I call StreamUtil.ensure directly. For the default branch I format the text with String.format myself and pass the result to the two-argument LogUtil.logError. Behaviour stays the same, including the existing "invalaid" wording, which I leave alone.

I prefer fixing callers over keeping the aliases as deprecated forwards, because deprecated forwards would leave the clutter in place. The same sweep has to reach every caller of the removed names: joinThread, isNetworkAvailable, the single-argument logException and logError, StreamUtil.assertTrue, and the timer aliases. Other files probably use some of them too and still need a look. The build itself is the test here. Once everything compiles, no old name is referenced anywhere, and the assertion in the handler still fires when arg1 is zero.